The tucao screen's fragment switching calls methods on the support FragmentManager and FragmentTransaction by single-letter names such as a and b, and it probably does not build against the support library we ship with. Even where it builds, nobody can tell which call looks up a fragment, opens a transaction, shows, hides or commits. The code should use the library's real, readable calls, and switching between the camera and gif views should behave as it does today. The same problem exists in other activities and fragments and should be fixed there too.

In initFragments the code finds the camera and gif fragments through the activity's support fragment manager by calling a(R.id...). In showFragment it calls a() on the same manager to get a FragmentTransaction. It then calls b(fragment) and a(fragment) on that transaction and finishes with a() again. The name a stands for four different operations depending on the receiver and arguments, and it is unclear what any of them resolve to. The intent is plain from the context, though. The lookup by id is findFragmentById, the manager's a() is beginTransaction, b on a fragment is show, a on a fragment is hide, and the final no-argument a() on the transaction is commit.

I map each call to the named method. I am not wrapping the calls in a helper, because a named call means the same thing and matches the other screens I am fixing. For the final call here I use commit, not commitAllowingStateLoss. SearchFragment's own final call is a different letter, b(), and it maps to commitAllowingStateLoss. I keep that difference as it is and do not make the two screens use the same commit. The null checks on cameraFragment and gifFragment stay. So do the currentType guards on showing the camera fragment, the type set to 1 or 2 before startUpdate, and the default branch that changes nothing and still commits an empty transaction.

GifActivity, SearchFragment, AblumActivity and TucaoDetailPreviewActivity need the same renaming. Some comments there still talk about "b" and "a", and they should probably be reworded to say show and hide. A test should drive showFragment with types 0, 1 and 2 and check which fragment is visible after each one. It should also check that a missing fragment is skipped without an error, and that the camera fragment is not shown again when currentType already matches.